The sales controller no longer builds against the updated core POS API. Configuration lookups with defaults, the working-directory getter, the preloader panel accessor, login, card service lookup, payment handler processing, the scanner provider on the payment service, item commit and rollback, and currency commits have all been renamed or reshaped, and `update()` now has to report POS operation failures. The controller should compile against the new API and behave as before. Defaults, login order, card payment checks and the cleanup of half-added items on scan or VAT errors must not change.

The controller is built on the older names. It reads its settings with `getString`, `getBoolean` and `getInt` plus defaults. It takes its base path from `getBasePath()` for the card panels directory and for the EFT setup. `getPanel()` gets its panel from `DataPreloader.create(this)`. It logs in by passing credentials to the preloader's `login` and then calling `startSession` on the core service. It finds card services with `findService`, runs payments through `handler.process`, and handles sale lines through `getScanner()`, `commitItem()` and `cancelItem()`. Currency changes are finished with `update()`. The core API now uses different names for all of these, and the sibling receipt and barcode handlers are moving to them too: `getProvider()`, `rollback()`, `commit()` and `processSession`. So this class has to follow.

The need is a rename that leaves behaviour alone, so I plan to map each call one to one and not redesign anything. The config getters become `getStringOr`, `getBooleanOr` and `getIntOr` with the same keys and defaults. `getBasePath()` becomes `getWorkingDir()` in both places, so "cardPanels\\" is still appended the same way. `DataPreloader.create` becomes `getInstance`, and the preloader's `login` becomes `setCredentials`. The core service's `startSession` becomes `login`, still called with `StartupReason.LDC_ProgramStarting` and a `ShiftOpenHandler`. Card lookup uses `getService`, the handler call uses `processSession`, and the operator number comes from `getCashierNumber()`. I could wrap the old names in small adapters inside this class, but that would keep two vocabularies alive while the rest of the code base moves. A direct rename keeps this class in line with the other handlers.

`update()` is the one place where the signature changes. It now declares `throws PosOperationException`, probably because the interface it implements or something it calls now throws that checked exception. I'd rather declare it than swallow it, so a failed re-login still reaches the caller. I still need to look at who calls `update()` and make sure they handle or pass on the exception.

Some edge cases need care. The timeout is still multiplied by 1000 after `getIntOr`, so the default of 10 still becomes 10000 ms. The login path keeps its order: credentials go to the preloader first, then the core `login`, then `getLoginError()` is read. That way a failed login still tries to start the session before the error is raised. `runCardPayment` keeps its exact-name check after `getService`, because the lookup may still return a different service. The comment above that check still says `findService`, which is now a stale name. In the first add-item path, a failed scan or an invalid VAT rate must still `rollback()` before rethrowing. The cleanup in the catch block must still roll back the pending item and log `ReceiptEditingException` as before. The cash top-up sequence stays in this order: `apply()`, then `currency.commit()`, then `editor.commit()`.

I should check that `commit()` and `rollback()` on the payment service and on the currency object mean the same thing as `commitItem`, `cancelItem` and `update` did. A renamed method that also changed its meaning would quietly break receipts. The same goes for `getCashierNumber()` returning what `getNumber()` returned.

Tests should pin down the config defaults, including a 10000 ms timeout when the key is missing. They should check that a scan miss and an invalid VAT rate each lead to a rollback and the expected error message, with no line committed. They should cover a card service whose name differs from the one requested being rejected, a login error being raised after the core login call, and `update()` passing on a `PosOperationException`.